In the portable chest recipe setup, the item meta variable is called meta2. No first meta exists in that block, so the numbered name makes a reader hunt for one. The variable should get a plain name so the code is easier to read. Behaviour must stay exactly as it is.

When the Options.PortableChest setting is true, or the key is missing, the code builds a one-item CHEST stack. It pulls the stack's ItemMeta into a local called meta2, gives it a green "Portable Chest" display name, and writes it back with setItemMeta. That stack then becomes the result of a ShapedRecipe. The "2" suffix suggests a sibling variable that this block does not have, and that only causes confusion. I am renaming it to meta, the usual name for this idiom. I am leaving the rest alone, including the extra new ItemStack(newPortable) wrapper and the recipe shape.

This is a rename of a local variable, so nothing outside this block refers to it. I still need to check that no other variable named meta is already in scope within the enclosing method. If one is, the new declaration would not compile. No test is needed beyond confirming that the plugin still compiles and the crafted chest keeps its green display name.